The session check that runs on every successful HTTP response crashes when a reply lacks Response, its Data object, or Data's NWRespCode. Such replies should reach the caller unchanged, while a "-998" code still logs the user out.

Right now the token interceptor parses each successful body as JSON and chains `jsonObject.get("Response").getAsJsonObject()` and then `get("Data").getAsJsonObject()`. When either member is absent, `get` returns null, so the next call throws before the response is returned. The later `dataObject != null` check can never help, because the dereference has already happened. A Data object without NWRespCode would also fail on `dataObject.get("NWRespCode").getAsString()`. So a reply like one that carries only a Head under Response currently breaks the call.

I'll use `getAsJsonObject(name)`, which yields null for a missing member, and guard Response before reading Data. I'll also require `dataObject.has("NWRespCode")` before comparing against "-998". Every other reply then falls through and is returned as it is. A test should start a bare local server, send `{"Response":{"Head":{...}}}` through a client with this interceptor, and check that the body arrives byte-for-byte. The existing -998 logout test should still pass.